Some code uses casts and boxing calls that do nothing. Examples are the app-ops permission check in CompatibleUtil, the byte-to-int helper in AppManager, and the mirror sizing math in MirrorNoteActivityV2. They make the code harder to read. The code should be tidied so every result stays exactly as it is today.

In CompatibleUtil the permission check calls checkOp through reflection. It wraps Binder.getCallingUid() in Integer.valueOf, then unboxes the result with ((Integer) result).intValue() before comparing it to AppOpsManager.MODE_ALLOWED. Method.invoke takes varargs Object, so a plain int autoboxes to the same Integer. Comparing a cast Integer to an int constant unboxes it as well, so both steps can go without changing behaviour. I am leaving the Integer.valueOf(permission) argument alone. That keeps this a narrow cleanup, and the type of permission probably still needs a look first. A null result would throw during unboxing either way, and the surrounding catch handles it as before.

The same kind of noise appears elsewhere. AppManager.getInt has an (int) cast over an expression that is already int. The width and height math in MirrorNoteActivityV2 casts int division results to int. Dropping those casts changes nothing. Existing tests should still pass: the permission check should return true only for MODE_ALLOWED, and getInt should still decode little-endian bytes correctly.